Several places in the add/edit task code pass raw literals to Android APIs: toast durations as a bare 0, system service names as strings, SDK version checks as a bare 31, and a settings intent action as a string. These should use the platform's named constants, so the code is readable and reviewers can tell what each value means, with no change in behaviour.

In UnitDeleteAction, both branches call deleteUnit on the relevant view model's goalUnitsRepository and then show a "Unit Deleted" toast with duration 0. That 0 is Toast.LENGTH_SHORT, so I'll name it, which leaves the toast unchanged. The comment about the toast being skipped when deleteUnit throws still holds, since the call order stays the same. Related alarm code also uses the raw "alarm" service name, SDK_INT >= 31, and the settings action string, so I'll replace those with Context.ALARM_SERVICE, Build.VERSION_CODES.S and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM.

Each constant has the same value as the literal it replaces, so behaviour stays the same. The files that reference Settings need the android.provider.Settings import. NotificationPermissionHandler also needs android.content.Context. In EditTaskAction I should check whether Context is already imported. A test isn't really needed. A compile check, plus a quick look that the toast still shows after a unit is deleted, is enough.